Images from the server should be fetched by Glide through a single OkHttp client that the app builds once. Today the module's registration hook has an unclear name and does its work through unclear helpers, so Glide's standard setup, which calls registerComponents, probably never reaches it.

Right now the module overrides a method called `a`. In it, `NR.a()` gives a builder and `builder.a()` gives a client typed as `lma`. It then calls `registry.b` with `Kp.a(client)` for the `Sr` to InputStream pair. The generated module implementation hands setup to `registerComponents` on this class, so a hook under any other name is probably skipped. I will rename the override to `registerComponents`. I will build the client with `OkHttpClient.Builder().build()` and register `OkHttpUrlLoader.Factory(client)`. Every loader the factory creates then shares that one client.

I am using `registry.replace` and not an append. This makes OkHttp the only loader for that model and data pair, instead of one candidate next to Glide's default network loader. I still need to check that `Lt` really declares `registerComponents` with these parameter types. I also need to check that `lma` accepts an OkHttpClient. The unused `sdkInt` stays. A test should confirm that the `Sr` to InputStream loader in the registry is the OkHttp factory after Glide initializes.